In the cache helper, the expiry check is named `isTimeOut`, yet it returns true while the saved value is still within its lifetime. That makes the two getters read backwards. Give it a name that matches what it returns, with no change in behaviour.

The private helper `isTimeOut(Long saveCurrentTime, int saveTime)` divides the time elapsed since `saveCurrentTime` by `DURATION_UNIT` and returns `time < saveTime`. That is true while the entry has not expired, which is what the comment above it says ("仍在有效期内时返回 true"). Both getters call it and return `spSaveModel.value` when it is true. So the logic is right, but at a call site `if (isTimeOut(...)) return value` looks like it returns stale data. A future maintainer could "fix" it by negating the condition.

I'd rather rename it to `isStillValid` than flip its meaning to match the old name. Flipping would mean negating every caller and risks slipping in exactly that bug. The rename is local because the method is private, so the only updates are the two calls in this class. The comparison and the units stay as they are. The boundary case, where elapsed time equals `saveTime` and counts as expired, is unchanged. A test should check that a fresh entry is returned, that an entry past `saveTime` gives null, and that exactly `saveTime` gives null.